Several fragments, the stock alarm list among them, pass bare numbers like -1 and 0 as the snackbar duration to ViewUtils. These are hard to read and easy to get wrong. The calls should say plainly which duration they mean, and every screen should keep its current snackbar timing.

In EvmeRiaListFragment the view model's snackbar text is wired up through ViewUtils.setupSnackbar with a duration of -1. The same pattern shows up across the other fragments. Most use -1 in setupSnackbar or showSnackbar, and MoneyPointsFragment uses 0. A reader has to remember that -1 means short and 0 means long in the Material Snackbar API, and a wrong literal would compile without complaint. Both values stay valid as durations, so the problem is readability and consistency rather than a runtime fault.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here, which has the same value as -1, so behaviour does not change. I am not adding a wrapper or new constants in ViewUtils. The framework constants are already the shared vocabulary. I will apply this in every sibling fragment and map 0 to LENGTH_LONG so nothing shifts, and grep for any remaining literal durations. There is no behaviour to test beyond making sure it still compiles.